The list widgets carry small redundancies that add noise. These include a stray doubled semicolon after setting the image's gravity, and a cast of the touched view to LinearLayout before calling findViewById. I want them cleaned up without any change in behaviour, so the code reads cleanly.

In CalendarListWidget, the image layout params set gravity to CENTER_VERTICAL, and that statement ends in a doubled semicolon. That makes an empty statement, which does no harm but looks like a typo. In the row's onTouch handler, the code casts the View argument to LinearLayout just to call findViewById(TEXTVIEW_ID). findViewById is declared on View, so the cast adds nothing. It would also throw ClassCastException if the listener were ever attached to some other kind of view. Dropping the cast keeps the lookup identical. The tag arithmetic is also unchanged: pos is the tag minus TEXTVIEW_ID, used to index _calendars.

The same pattern appears in the OfferListWidget and PlexWidget touch handlers, so I fix them together. LocationListWidget also has needless casts of ConvergeApplication.gInstance and of the int color fields, and those go too. A behavioural test adds little here. Touching a row should still resolve the same CalendarResult as before, and the project should still compile cleanly.